DefaultAccountData holds its accounts map in a field typed as AccountList. That class is also used for immutable sets elsewhere, so the map's copy-on-write check reads opaque members (b, a()). The field should use the same map-field type and mutability idiom as the other messages, so the code reads clearly and stays consistent.

Right now DefaultAccountData declares accounts as AccountList, seeds it from AccountList.a, and in getAccounts replaces it with this.accounts.a() whenever the flag b is false. That is a copy-on-write for a protobuf map field. But AccountList is a catch-all that other code also uses as an immutable set: NumericDirectoryFilter's included/excluded sets and DispatchCallable's copyOf/of/builder calls. So the names say nothing about what happens. ScanPageProto already uses MapField with a mutable flag and mutableCopy(), so I'm typing accounts as MapField, defaulting it to MapField.a, and writing the getter in that same form.

The behaviour must not change. The getter still copies only when the map is not mutable and returns the field either way. The set-style uses move to ImmutableSet in their own files. I should check that the parse/merge paths and any callers of getAccounts now expect a MapField. A test should pin down that the default instance's map is never mutated and that repeated getAccounts calls return the same mutable map.